The now-playing stream pairs a video id with a playback status using a project-specific KeyValuePair holder. I want that stream to carry a standard JDK key/value entry instead, so that the producer, the consumers and the tests share a common type. The row play-button behaviour must stay the same: the overlay highlights the playing row and hides its index.

At present PlaybackController seeds nowPlayingStates with a KeyValuePair of "" and PlaybackStatus.NEW. setStatus publishes a KeyValuePair of the current item's videoId, or "" when index is below zero, along with the new status. PlayButtonHolder casts each emission to KeyValuePair. It compares the key with the row's videoId and checks whether the value is PLAYING. My plan is to publish java.util.AbstractMap.SimpleImmutableEntry in both places and have consumers cast to Map.Entry. I choose the immutable entry over SimpleEntry because a published state should not be changed after the fact. Casting to the interface means subscribers do not depend on the concrete class.

Every producer, consumer and test must switch together. A stale KeyValuePair reaching a Map.Entry cast would fail at runtime, and if KeyValuePair does not implement Map.Entry it would throw ClassCastException. I still need to check other subscribers of nowPlayingStates for the same cast. In RowPartsTest I will publish entries for "v1" and then "v2" with PLAYING. The test should confirm that the overlay gets the black-at-10pct background and the index goes INVISIBLE for the matching row, then that both revert when another track plays.